Waterfall (demand-only) IronSource interstitial and rewarded ads cannot be handed back through the adapter's load path, which now expects a MediationAdLoader. These full-screen ads should load through that same path as bid and Core units do, so waterfall units keep working.

IronSourceScreenAd serves both interstitial and rewarded demand-only instances, picking the format from request.format. It extends MediationSingleAdBase and implements only MediationScreenAd. The adapter's loadAd overloads now return MediationAdLoader?, and the interstitial and rewarded waterfall branches delegate to IronSourceAdListener.loadAd. That call probably produces this screen ad, so the class has to be a MediationAdLoader for that branch to type-check.

I could wrap it in a separate loader object, but the class comment says SDK callbacks carry only the instance ID, so the ad is probably looked up by that ID. A wrapper would add a second object that the callbacks never reach. It is simpler to have the class itself implement MediationAdLoader. I still need to check whether MediationSingleAdBase already covers that interface's members, or whether something must be added here. I also need to confirm that IronSourceAdListener.loadAd returns this type. A test should check that a rewarded request with no bid and no "Core" label gets back a loader that is this screen ad and stays rewarded.